The tests for the command layer and the service assert guarantees that are no longer being offered. An interrupted caller of execute gets a JipException and keeps its interrupt flag. Close ends requests that are sent or queued, and any request made after it. Setting a value that cannot be sent, such as a JipTable, fails with its cause rather than as a timeout. A callback that both polls and traps keeps polling after untrap. The tests should cover only what remains promised, which is that cancelled requests end for their caller, so the suite matches the intended behaviour.

Today the test requestsEndForTheirCaller does three things. It cancels a queued request and a request being sent, and checks that both end. It then starts a thread that calls execute, interrupts it after a pause, and uses an AtomicBoolean to record whether the interrupt flag survived the JipException. Next it starts two requests, closes the CommandHandler and expects both to end, along with a third request made after close. The set-value test also asserts that setByIndex with a JipTable throws a JipException that is not a JipTimeoutException. The service test has a block where one callback polls and traps, and it expects untrap to remove only the trap.

These checks go beyond the cancellation guarantee, and they probably depend on handling elsewhere that is being withdrawn alongside this. I am removing them, not weakening them. A softer version would still pin down timing or error types that nothing promises. I am trimming the lifecycle test back to cancellation and renaming it cancelledRequestsEnd, with a doc comment that says only that a cancelled request, whether queued or being sent, ends for its caller. With the interrupt check gone, the AtomicBoolean import is unused, so it goes. I still call commands.close() before packets.close() so the test cleans up. It just no longer asserts anything about requests that are in flight at close. In the service test, the poll-and-trap block goes entirely. The plain trap and untrap check before it stays.

What remains should pin exactly two things. First, a request still queued behind another is cancelled and ends through timedOut. Second, the request being sent is cancelled with commands.cancel and also ends. The WRONG_TYPE and index assertions in the set test stay untouched, and so does the timeout and retry part that follows them. I should check that the other imports in the file, such as FutureTask and CountDownLatch, are still used once these blocks are gone.